The requested-size parameter of `drawableToBitmap` and the constant it compares against both use an opaque type name, `be5`. Readers of this bitmap-conversion path cannot tell what the value means or why it is compared to `be5.c`. The type should have a name that says it describes a requested image size, used consistently in every place that refers to it. Conversion behaviour must stay exactly the same.

`drawableToBitmap` takes a `be5 size` and, in both the `BitmapDrawable` branch and the general drawing branch, compares it with `be5.c` through `i03.s`. When they match, the source's own width and height become the target. Otherwise it reads `size.a` and `size.b` through `i.d(..., scale)`. The javadoc and the inline comment call this the requested size, but the type name says nothing. Someone reading `be5.c` has to look up the class to learn that it is the "use original dimensions" sentinel.

I plan to rename the type to `RequestedImageSize` and leave its members `a`, `b` and `c` as they are. That keeps the change a pure rename. I considered also renaming the fields, or swapping the `i03.s` equality check for a helper on the type. Either would widen the change and risk changing behaviour, and this step only needs the signature and the two local `original` declarations to read clearly. The comment that mentions `be5.c` gets the same update, so the text matches the code.

The class declaration itself and every other caller or file that refers to `be5` need updating too, and I still need to search the project for those. Nothing changes at runtime. The scale ratio, the early return when the ratio is exactly 1.0, and the fallback height of 512 for non-positive values all stay the same. A test should check that passing the original-size sentinel returns a bitmap with the source's dimensions. A second case should check that an explicit width and height still produce the same scaled result as before.